Each time a recycled grid cell at an ad position gets bound again, the GIF, single-image and image grids create another AdView and stack it into the same ad container. Scrolling back and forth therefore piles up duplicate ads in one cell. A cell that already holds its ad should keep that single ad when it is rebound, in every grid that shows ads.

Today GifImageAdapter, SingleImageAdapter and ImageAdapter all follow the same path when a position is an ad slot. They hide the image view, make adContainer visible, then build a new square AdView from bannerAdsRectangle and add it. Their own comments say a new AdView is made on every bind, and SingleImageAdapter's admits that nothing there removes earlier views from the container. A RecyclerView rebinding the same holder at that position therefore appends a second, third and further ad. I want each adapter to check adContainer's childCount after making it visible. If the container already has a child, it returns early: a plain return in SingleImageAdapter, and return@run in the other two because their code sits inside a run block. The other option is to clear the container and build a new ad each time. That would reload an ad request on every bind and throw away an ad that is already loaded, so keeping the existing one is cheaper. The visibility toggles still run before the check, so a rebound cell still shows its ad.

For the test, I build each of the three adapters on the last gif category and create a holder for position 7, which the existing checks treat as the ad position. I bind it twice and assert that adContainer holds exactly one child.